The fruit-picking addition game view stores the correct answer in a field named as if it were a price, but it holds the sum of two fruit counts. The class description also sits as a doc comment on the first picture field instead of on the class. Anyone reading the code gets a wrong idea of what the game is and what the field means. I want the naming and the class-level documentation to match what the view does, with no change to gameplay.

Right now the view builds a question from num0 and num1 and stores num0+num1 in rightPrice. It then collects every integer from rightPrice-3 to rightPrice+3 except rightPrice itself as wrong candidates, shuffles them, and puts the right answer plus two of those into listNums. The same field is checked when a tile is tapped (num == rightPrice), and again in the delayed runnable that marks the correct tile as Right after a wrong pick. Nothing about a price is involved. The value is a count of fruit, so the name misleads. The sentence "Shows two fruit counts and three answer tiles, one of which holds their sum" is written as a doc comment attached to picview_0, even though it describes the whole class.

I'll rename the field to rightNum, which matches getNum() on the option views and the num0/num1 locals. I'll also move that sentence into the class comment under the existing Chinese title. Renaming to something like rightSum would also work, but rightNum is more consistent with the surrounding vocabulary. The field is private, so the rename stays inside this class. I still want to check whether other game views copied the same rightPrice name, since those would probably deserve the same cleanup.

Behaviour must not change. The candidate range, the exclusion of the right value, the shuffle, and both comparison sites all keep their logic, and every use of the field has to be renamed so none is left on the old name. There is little to test here beyond compiling. If there is coverage, it should confirm that the three options stay distinct, that exactly one equals num0+num1, and that tapping it yields the Right status.